Fragment and activity argument keys such as "france.football.ARG_FRAGMENT_ID_DIRECT" are typed out as string literals in many places. Writers and readers have to repeat the same text exactly, and one typo silently gives a null argument. Every bundle and intent key should come from a single shared definition, so a mismatch cannot slip through.

Right now MatchClassementFragment.newInstance puts idDirect into the arguments under the literal "france.football.ARG_FRAGMENT_ID_DIRECT". onCreateView then reads it back using a second copy of that same literal, falling back to "" when there are no arguments. If the two strings ever differ, getString returns null, and as the comment notes, a null id would fail in refreshMatchData. The composition and comment fragments repeat the same key, and other screens carry their own literals for competition name, niveau id, onglets and title. MatchStatsFragment is odder: it stores a stats URL under the ARG_DATE_MATCH key.

I'll refer to each key through a named constant in the shared utils Constants class. Both put and get then use the same symbol, and the compiler catches typos. The constant's string value must stay the same, so extras already written under the old key are still found. For the stats URL I'd add a more descriptive name that keeps the same key as ARG_DATE_MATCH. That way whatever reads that key elsewhere keeps working. A test should check that a fragment built with newInstance reads back the id it was given.